The messenger screens convert dp to pixels through a shared helper, but call sites disagree on its name, and one uses a helper called only `a`. Every screen should use one clearly named shared helper, so sizing code reads the same everywhere and gives the same results.

In this row component, when the card's layout params are ConstraintLayout.LayoutParams, I set the width and height by converting the WIDTH and HEIGHT dp constants through Utils.dpToPx and truncating with toInt(). Under any other parent the layout keeps its own size. The same pattern, and the same helper name, shows up in the media, video and banner rows, the sticker tabs, the chat window padding, the card corners and the bubble style. KeyboardListener instead calls an unclear Utils.a for its 24 dp threshold.

I'm consolidating on one Utils object with a dpToPixel(context, Number) that uses TypedValue.applyDimension with COMPLEX_UNIT_DIP. Every call site moves to that name in the same change, because the old name will stop resolving and anything I miss will fail to build. I'm not keeping aliases, since they would bring back the naming confusion. The results should stay the same as long as the old helper did the same conversion, and that still needs a check. A test should confirm that at density 2, 10 dp gives 20 px, and that the size is applied only under a ConstraintLayout parent.